ProfileScreen2 still uses the old names for the dialog callback and the stage's engine/skin accessor. After those interfaces were renamed across the project, this screen no longer builds. It should still tell its screen when the dialog closes and still draw its translucent dark backdrop behind the tab panel.

Today the screen overrides onClosed on the BaseDialog2.DialogCallback and forwards it to screen.onDialogClosed. addBackground builds an ImageWidget from StageRef.getEngine().colorDrawable("0F0E1CCC"), sets it to fill its parent and inserts it at index 0. Other callers now use onShowing, onDismissed, onAttached and onBackPressed on the callback. On the engine they use getDrawable, getStyleForColor and formatString. The old names are gone, so this file has to follow. I'm overriding onDismissed, which the other dialogs use for the hide/close hook. I still need to check that it fires at the same moment the old close hook did, and only once.

For the backdrop I'm using getTextStyle, because in GameSkin it takes a hex string and returns a RoundedColorDrawable. Why it has that name is unclear. getStyleForColor would need a Color object, so I'd have to parse the string first for no gain. The string has eight digits, so it carries the CC alpha, and I should confirm that RoundedColorDrawable(String) keeps that alpha. A test should check that closing the dialog calls onDialogClosed once, and that the backdrop sits at index 0, fills its parent and has that translucent colour.